The ad listeners extend an unclear base class, amr, and override methods named a(), a(int), c() and d(). That makes it hard to tell which ad event each handler reacts to. They should use the ads SDK's public listener API and callback names, so the visibility and interstitial behaviour is readable and easy to maintain.

AdVisibilityListener currently extends amr. It overrides a(int), which hides activity.adView, and a(), which shows the ad view only while activity.query is non-null and non-empty. Nothing in these names says which is failure and which is success; only the comments hint at it. I am rebasing the class on com.google.android.gms.ads.AdListener. a(int) becomes onAdFailedToLoad(int) and a() becomes onAdLoaded(). Each keeps its super call and the same visibility logic, so behaviour should stay the same. The alternative would be to keep amr and just rename the comments, but then the mapping would still be opaque.

Other code has to move in step. The existing unnamed.AdListener would clash with the SDK name, so it becomes InterstitialAdListener with c()/d() mapped to onAdClosed/onAdOpened. MainActivity switches to InterstitialAd and MobileAds and drops the amz, ana and cfr usage. A test should check that a failed load hides the view, and that a loaded ad shows it only when the query is non-empty.